The price-compliance product row's binding types its `prices` view as `AtViewPriceActualAndRange`, which no longer matches the view the layout declares under that ID. Inflation or use of the row is probably broken. The binding should expose the view under its real type so callers can use it directly.

Right now `AtViewItemPcProductBinding` declares `prices` as `AtViewPriceActualAndRange`. In `bind`, it looks up `R.id.prices` with `f6_2.a` and casts the result to that type. If the layout now holds a `PriceComplianceView` at that ID, the cast will fail when a row is bound. Even if it did not fail, the field would carry the wrong API for whoever fills in prices. The cause is drift between the layout and the binding, not a fault in the lookup. So I keep the lookup, the null check and its "Missing required view with ID" message as they are. I only change the field type, the constructor parameter and the cast to `PriceComplianceView`, and add its import.

This is the same kind of retyping several sibling bindings need, such as `AtViewPriceBinding.price` becoming a `TextView` and the availability binding moving to `AtViewAvailability`. I still need to check every caller of `binding.prices`, probably inside `PcProductItemView`, so that it calls methods `PriceComplianceView` really has. I also need to confirm the layout XML declares that class. A test should bind the row layout, check that `prices` is non-null and of the new type, and check that a missing ID still throws the same error.